The settings row keeps its own composition local for the open popup stack, separate from the one the shared popup layer now uses. A stack provided through the shared layer never reaches the row's click action. The row should read the same popup stack as the rest of the popup layer, leaving one source of truth.

Today RowPopup declares localPopupStack, a ProvidableLocal whose default is a fresh PopupStack. The row code in ComposeUtils consumes it to build its click action and rebuilds that action when a different stack instance is provided. Now that ContentHelpers is in the build, focusLocal also defaults to a new PopupStack. That leaves two parallel locals for the same thing, and whatever a screen provides through one is invisible to the other. I will drop localPopupStack and have ComposeUtils consume ContentHelpers.focusLocal, keeping the existing remember-and-rebuild logic. Other users of RowPopup.localPopupStack probably exist and still need a look.

I keep PopupHost in RowPopup rather than switching the row to ContentHelpers.popup. That call only pushes onto the stack that popupHost draws, and no screen currently composes popupHost, since its one caller, ReservationComposable, is out of the build. Using it here would show nothing. The class comment needs rewriting to say this. A test should check that a stack provided through focusLocal is the one the row's click action captures, and that a new instance causes a rebuild.